The audio player screen still passes bare numbers to Android APIs: a zero for the preferences mode, and unexplained group ids and zero orders for the download context-menu entries. Readers cannot tell what these values mean or which action each menu item triggers. I want them expressed with meaningful names, with exactly the same behaviour, and the same treatment applied in the sibling audio activity.

Today getPrefs calls getSharedPreferences with PREFS_NAME and a literal 0. Because MODE_PRIVATE is 0, switching to the constant only documents intent and keeps the same file and access mode. The download context menu is built in the create-context-menu code, gated on a cacheable, non-live item and an available audioCacheService. It adds entries with group ids 13 for cancel download, 19 for delete download, 11 for download-and-play and 12 for plain download, each with the list position as item id and 0 as the order. The group id is what later identifies the chosen action, so a bare number hides that link. I plan to use named group-id constants for those four actions and Menu.NONE, which is 0, for the order.

The main risk is a mismatch: the item-selected handler probably compares against these same group numbers. I need to check it and make sure each constant keeps its old value (cancel 13, delete 19, play cached 11, queue download 12) and that the handler uses the same names, or the menu will stop working quietly. Audio532685 has the same 0 in getAudioPreferences and needs the same MODE_PRIVATE fix. A test should check that each menu entry keeps its group id, that selecting it still starts the same action, and that saved preferences still load.